When a track's description comes out empty, the share text in the audio player screens falls back to "listening to <app name>". The value that identifies the app name is currently resolved through a default-color lookup and stored in fields named like colors. The fallback should be backed by an app-label lookup, and the naming should say what the value actually is.

In this activity the field `themeColor` starts at -1. During setup, if it is still -1, it is filled from `AdConfig.getDefaultColor(this)`. Its only use is as the second argument to `AdConfig.getAppName` when building the `listening_to` share text. That happens in two places: the context-menu share when `describeTrack` returns an empty string, and the playlist share when `playlistTitle` is empty. A value named and fetched as a colour is being passed as the key for an app name, which is misleading and probably the wrong source. The other player activities share the same pattern under names like `defaultColor`, `accentColor` and `appIconId`.

I'll rename the field to `appLabelId` and resolve it with `AdConfig.getAppLabelId`. I'm not just renaming and keeping `getDefaultColor`, because the lookup itself should state intent. The -1 "not yet resolved" sentinel and its guard stay as they are, so a field already set, for example through instance retention, is not overwritten. The same edit has to go into each sibling activity. `getAppLabelId` needs to exist in `AdConfig`, and whether `getDefaultColor` still has callers needs a look. A test should check that an empty track description yields `listening_to` filled with the app name from the resolved label id, for both share paths.